The filter callback's start hook is named onStart2. The suffix is unclear and suggests there is another onStart that does not exist. Give it a plain name so callers implementing FilterCallback read naturally and comments match the method. Keep the current behaviour: start is always signalled before onFinish.

FilterCallback in AbstractFilterTabView declares onStart2 and onFinish(boolean). In AdvanceFilterTabView's applyFilterAsync there are two early-out paths. One runs when the adapter, seekBar or recyclerView is still null. The other runs when the selected index is 0 or below, or the item lookup gives null. Both call onStart2 and then onFinish(false) at once, without a thread. BasicFilterTabView and NotifyStartRunnable post onStart2 to the main thread, and GPUImageActivity implements it to show the loading dialog. The "2" carries no meaning, so the plan is a plain rename to onStart rather than adding a second method or a default-method alias. An alias would keep the confusing name alive.

Because this is an interface method, every implementer and caller has to move together. That means both tab views, NotifyStartRunnable and the activity's anonymous callback, plus the three Javadoc comments that mention onStart2. Any other implementer elsewhere in the project probably needs a look too. A test should pin down that, on the early-out paths, onStart fires exactly once and before onFinish(false).